The arena screens disagree on how tabs are identified. This view model compares the current tab against ArenaTab values through `.value`, the game view model uses a separate GameTab enum with `.code`, and the viewpoint binding reads `getIndex()`. Each screen can drift to a different number for the same panel. We want a single definition of tab positions (game info, player tracking, change viewpoint, other arena) that all arena view models and bindings share. That way the remaining-time display and seek logging follow the tab the user is really on.

Right now PlayLiveDetailViewModel starts gameTypeId at ArenaTab.GAME_INFO.value. It decides whether to show remaining time by checking that the current tab is GAME_INFO or OTHER_ARENA. When a seek is logged, it branches on the same two tabs and fills gameId from scheduleKey and category from gameId. GameViewModel writes its selected tab from GameTab codes, and the viewpoint binding reads ArenaTab indices through yet another accessor. So the integer stored in the tab LiveData and the integer compared against it come from different definitions. I'll make ArenaTab the one source, with a `tabIndex` property: GAME_INFO 0, PLAYER_TRACKING 1, CHANGE_VIEWPOINT 2, OTHER_ARENA 3. Every reader and writer goes through it.

I'm keeping the tab as an Int in LiveData instead of storing the enum itself. The data binding code already compares integers, so an Int-typed LiveData keeps that working, and the change stays a rename at each call site. In this file that covers the initial value, the remaining-time condition and both `when` branches; the logic around them stays as it is. GameViewModel's select functions and initial value, and the binding's accessors, move to the same property. Whatever else still reads GameTab or the old accessors probably needs a look too. A test should check two things: selecting each tab yields that tab's ArenaTab.tabIndex, and remaining time shows only on GAME_INFO and OTHER_ARENA when freeFlag isn't 1.